The shared list-screen base fragment is written against unclear single-letter names, both for its parent class and for the methods it overrides and calls. These are not the support library's public ListFragment API, so the class cannot be built or read against the standard library, and its lifecycle hook may not be overridden as intended. Screens built on it, such as team fixtures, are moving to readable framework calls. The base class should use the public ListFragment API with unchanged behaviour. It should also offer sentinel positions for "go back" and "refresh" rows next to the existing sentinels.

Right now ListScreenFragment extends a class imported as `android.support.v4.app.y`. It overrides `d(Bundle)`, which calls `super.d` and then `attachListeners()`. It reaches the list through `b()` and attaches the adapter with `a((ListAdapter) adapter)`. The comments already describe these calls as "b() returns the ListView", and the call sites use them that way: `setSelection`, `setOnItemClickListener`, `setOnScrollListener`, the first and last visible positions, and `setVisibility`. So they map one to one onto ListFragment's `getListView()`, `setListAdapter()` and `onActivityCreated(Bundle)`. The names themselves are unclear and tie the class to something other than the library's public surface. Subclasses are being moved to `onCreateView`, `getArguments`, `setArguments` and `getActivity`, so the base class has to match. Otherwise nothing lines up.

I want a rename only, with no change in behaviour. Wrapping the old names in helper methods is one option, and keeping `b()` as a local alias for brevity is another. Both would keep the unclear surface alive, and `@Override` on `d` would still tie the class to the old parent. Using the real method names directly lets the compiler check the lifecycle override. That matters most for `onActivityCreated`. If that override is not really an override, `attachListeners` never runs, and the click and scroll listeners are never set.

The ordering inside the lifecycle hook stays as it is: call super first, then attach listeners. `attachListeners` keeps its `rootView != null` guard. In `restoreSelection` I keep the existing null check on the list together with the adapter check. I should probably confirm how `getListView()` behaves before the content view exists. It may throw rather than return null, and if so the guard alone would not protect that early call. `updateToasts` and the scroll listener's `getListView().getId()` comparison use the list without a guard, exactly as they do now. I am not changing that here.

In `onTabShown`, the adapter is still attached only once per `setAdapter`, tracked by `adapterAttached`, and then `reloadItems(false)` runs. After that the list is made visible. The hiding path still sets the list to GONE. None of that logic moves.

I am also adding `SENTINEL_GO_BACK = -5` and `SENTINEL_REFRESH = -6` beside `SENTINEL_NO_SELECTION` (-2), `SENTINEL_HIDDEN` (-3) and `SENTINEL_EMPTY` (-4). They need to stay distinct from those and from `UNSET_POSITION` (-1000), because they are probably returned by selection-index logic in subclasses. Other files have to follow. Callers must import from the `ui.list` package rather than `ui.lists`. The team fixtures screen calls `setAdapter(adapter6)` instead of `a(adapter6)`, and I still need to check that the base class exposes that name with a matching signature. The rest of the `a`/`b`/`d` call sites across subclasses also need a look.

A test should drive a concrete subclass through the fragment lifecycle. It should check three things. First, that after `onActivityCreated` the list has the fragment as its item-click listener and has a scroll listener set. Second, that `onTabShown` calls `setListAdapter` exactly once across repeated calls and leaves the list VISIBLE. Third, that the hide path makes it GONE. `restoreSelection` should select the index from `getSelectionIndex()`. Finally, the sentinel constants should all be pairwise distinct.